In the Totoloto past-bet history view, some bets show no prize even though they were won, because the check reads the bet's raw prize field and not the prize value the view displays. Also, cell padding in the number grid is wrong on most screens: it is not scaled to the device's density. Both should match what the user actually sees.

Right now hasPrize() returns true only when _entity.getBetPrizeAmount() is greater than zero. The rest of the class, and probably the base class too, works with getPrizeValue(), so the prize indicator can disagree with the amount on screen. Sending hasPrize() through getPrizeValue() gives one source of truth. I still need to confirm that getPrizeValue() never returns null in the cases where getBetPrizeAmount() was non-null.

The grid padding comes from TypedValue.applyDimension with a fresh new DisplayMetrics(). That object is unpopulated. Its density is not the device's, so 5dp does not turn into the right pixel count. I switch to context.getResources().getDisplayMetrics(), which is already available in that method. After that the DisplayMetrics import is no longer needed. A test should check that hasPrize follows getPrizeValue, and that the padding equals 5 times the device density.